Two bookmark update calls in the API client, the plain bookmarks update and the offer batch update, each carry their own inline copy of the same response handling. Each copy parses the answer into a BookmarksUpdateApiModel, reports success or failure to the callback, and passes errors through. Keeping two copies means a fix to one can silently miss the other. I want a single shared piece of response handling for both calls, with exactly the same behaviour callers see today.

Right now the bookmarks update method builds an anonymous RequestListener2 inline in its request call. The BookmarkOfferBatch method builds another one inline in its requestFull call. The offer batch listener parses response.data as a JSON object into BookmarksUpdateApiModel and calls callback.onSuccess with the status code and the parsed object. If parsing yields nothing, it calls callback.onFailure with a new NullPointerException. onError forwards error.networkResponse.statusCode to onFailure. The first listener looks the same, but I need to compare the two bodies line by line before merging them. If they differ in some detail, folding them together would quietly change one caller.

I considered pulling the body into a shared base listener class. A private method that takes the ApiCallback<BookmarksUpdateApiModel> and returns a RequestListener2 is simpler. It stays inside this class, it captures the callback the same way the inline versions do, and both call sites shrink to a single argument. The extra arguments after the listener, null and false, stay as they are at both sites. So do the request and requestFull signatures, the endpoint, the country code, the sso_user_id path parameter and the bookmarksJo body. Because the helper builds a new listener on every call, no state is shared between requests.

The error path behaves exactly as before. I am not touching its handling of networkResponse as part of this cleanup. Nothing outside the class should need changing, since the helper is private and the public methods keep their signatures. A test should cover both public methods with three cases. First, a valid JSON body should reach onSuccess with the parsed model and the response status code. Second, a body that is not valid JSON should reach onFailure with a NullPointerException. Third, a Volley error with a network response should reach onFailure with that status code.